BatchNotificationManager, like several neighbouring classes, still depends on a set of project-local helpers: a TaskScope type for background work, plus small wrappers for building sets, sizing lists, sorting, prefix checks and reading colours. These duplicate what the coroutines, Kotlin standard library and AndroidX already provide, and other parts of the launcher are moving to those library types. Callers that already hold a library coroutine scope cannot hand it to this class today. The class should accept the library coroutine scope and use the standard helpers directly, while batching, exclusion rules, sorting and the summary notification's colour all behave exactly as before.

Today the manager keeps a TaskScope in its scope field and takes one as a constructor argument. The static initializer builds excludedPackages and excludedCategories through SetFactory.setOf. getBatchedPackages sizes its list with IterableHelpers.collectionSizeOrDefault, defaulting to 10. The visible notifications are ordered with ListSorter.sort. The summary's colour comes from ServiceLocator.getColor with R.color.niagara_river. The eligibility check rejects any package starting with "com.android" using StringUtils.startsWith, with the flag set to false. None of these helpers add behaviour of their own as far as this class is concerned. They stand between it and the library calls that the rest of the code base is adopting. CalendarTileSource is being moved to a CoroutineScope and ContextCompat alongside. The component factories are being moved to resolve through Koin's Scope.get.

My plan is a direct substitution. The field, the constructor parameter and the local copy in the batching branch become kotlinx.coroutines.CoroutineScope. The set literals go to SetsKt.setOf, sizing to CollectionsKt.collectionSizeOrDefault, sorting to CollectionsKt.sort, the prefix test to StringsKt.startsWith, and the colour to ContextCompat.getColor. I could instead keep TaskScope as a thin adapter over a CoroutineScope. That would leave two scope types in circulation and push every caller to wrap or unwrap, which is the mismatch I want to remove. Swapping each helper for its library counterpart keeps the method bodies line-for-line the same apart from the call target, so the review stays small.

Because the constructor signature changes, every place that builds BatchNotificationManager has to pass a CoroutineScope now. That is probably a DI factory being converted alongside, and I need to confirm it resolves the right scope binding. The else branch in the batching path hands scope to whatever launches the deferred work with the listener and pendingBatch. Whatever that call is, it must accept a CoroutineScope rather than a TaskScope, and I need to check it.

Each substitution has to keep its semantics. For the prefix check, the third argument to StringsKt.startsWith is ignoreCase. Passing false keeps the match case-sensitive, and I need to confirm the old StringUtils call used that same meaning for its flag. CollectionsKt.sort sorts the list in place by natural order. That requires the entries in the list to be Comparable, and it should match whatever ordering ListSorter applied. collectionSizeOrDefault uses the real size when the source is a Collection and 10 otherwise, as the existing comment describes. I should also check it is callable from Java in this build. SetsKt.setOf gives a set that only needs to answer contains, which is all the exclusion checks use. ContextCompat.getColor resolves the colour against the context's theme, and the result should be the same value ServiceLocator returned.

There is a wider follow-up. Once no caller uses TaskScope, SetFactory, IterableHelpers, ListSorter, StringUtils or ServiceLocator.getColor, those helpers can be deleted. Before that I still need to search for remaining uses across the project.

A test should construct the manager with a plain CoroutineScope and check several things. Packages beginning with "com.android", and those listed in excludedPackages, are not batched, while a differently cased prefix is still treated as before. activeNotifications comes out sorted. getBatchedPackages returns the item contexts of batchSource. The posted summary carries the niagara_river colour along with its "batch_reminder" group key.